Datetime results in general maintenance show afternoon times wrongly. For example, 15:30 displays as 03:30, with no AM/PM marker, so the shown times are ambiguous. Separately, asking for the SQL date of a field whose result is null crashes instead of returning nothing. Both should behave sensibly.

The constructor of GeneralMaintenanceResultField builds stringResult for DATETIME columns with the pattern "yyyy.MM.dd hh:mm.ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. With no "a" marker in the pattern, morning and afternoon collapse into the same text. Switching to "HH" gives the 0–23 hour, which is what a timestamp display wants. Adding an AM/PM marker would also work, but it lengthens the string and changes its shape more, so I'll leave the rest of the pattern alone. The plain date branch is unaffected.

getResultSqlDate calls dateResult.getTime() unconditionally. The constructor already allows a null Result, setting stringResult to "", so a null dateResult is a real case and currently throws a NullPointerException. Returning null mirrors the nullable input and lets callers pass it to JDBC as a SQL null. A test should format a 15:xx timestamp and expect "15", not "03". It should also check that a null result yields a null SQL date.